Our Robolectric test suites each carry their own copy of the same fakes. The report tests define a full fake device media store (an audio table plus the scan call a camera intent triggers) and spell out the whole camera round trip inline. The circle tests keep a second, thinner media-scanner provider and their own camera helper. The copies are drifting apart, and any new screen that takes photos or reads device audio would need a third copy. One shared fake media store and one shared camera step should serve every account-based test suite.

Right now ReportJobsTest nests a DeviceMedia ContentProvider. It keeps an in-memory SQLiteDatabase with an audio table, exposes an add() helper, answers query() with whatever selection the app passes, and answers call() with a Bundle that puts Uri.fromFile(path) under Intent.EXTRA_STREAM. Its photo test then does the camera dance by hand. It grabs the next started activity-for-result, checks ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, writes a 40×30 JPEG to that path and sends RESULT_OK back. CircleJobsBase has its own MediaScanner provider with the same call() behaviour but a null query(), and a protected static takePhoto(Activity) that does exactly that camera sequence.

So the same scan behaviour and the same camera step exist twice, in two places that don't know about each other. Both bases are account tests. CircleJobsBase already extends AccountJobsBase, and ReportJobsTest does too, so AccountJobsBase is the natural common home. I'll move DeviceMedia there unchanged as a public static nested class, along with takePhoto. Those bring the imports they need: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Bitmap, Uri, Bundle, MediaStore, File, FileOutputStream, IOException.

I'm keeping DeviceMedia as the survivor rather than MediaScanner. It is a strict superset: call() behaves the same, and it can also back audio queries. Registering it under MediaStore.AUTHORITY in CircleJobsBase.sdCard() should be harmless, because the circle flows probably only hit call() for the camera scan. Its query() runs against an empty table, so it returns an empty cursor rather than null. That difference is worth a quick look in case any circle code path queries the media store and branches on null. I also drop the now-unused imports from CircleJobsBase (assertEquals, shadowOf, the provider and IO classes).

In ReportJobsTest the field type `DeviceMedia` still resolves through the inherited nested class, so the field and the setup that registers it need no edits. The inline camera block becomes takePhoto((Activity) report), and the imports that only served the provider go away. The photo test still calls grid.getCount() before and after and waits for count + 1, so the assertion itself stays the same. ReportJobsTest still imports Intent and Activity from android. Whether Uri, FileOutputStream or MediaStore imports remain referenced elsewhere in this file needs checking, so the compiler doesn't flag unused or missing imports.

As for tests, this is a refactor of fixtures. What I need to confirm is that the report photo test still sees the grid grow by one, and that the circle photo tests still get RESULT_OK with a real JPEG at the EXTRA_OUTPUT path now that DeviceMedia answers the scan. The report audio tests should still find the rows added via add(), since add() keeps package-private access inside the same package.